The labels screen makes its action bar background see-through by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means a fully transparent color. The call should say "transparent" outright so the intent is clear, and behavior must stay the same.

In LabelsActivity's setup, the action bar gets new ColorDrawable(0) as its background. An ARGB int of 0 is fully transparent, so the visual result is right, but the literal hides that. The project is replacing similar magic numbers in other places: visibility 0, the fullscreen flag 1024, raw SDK levels, and 0xFFFFFFFF in color filters. This spot should follow the same pattern. I'll pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Because the value is identical, rendering can't change.

I'll leave the rest of this block alone, including the unchecked getSupportActionBar() call that comes before the Objects.requireNonNull call a few lines later. Changing that is a separate concern from naming the constant. There's no new behavior to pin down in a test. At most, a check could confirm the action bar background is a ColorDrawable with alpha 0.